The two static fields in HttpUtil that drive network statistics are named as if they were test fixtures: mTestNetStatImpl and mTestNetParam. They are the real production instances. They decide whether OkHttp, NetStat and Grace stats get reported, and they do the reporting. The misleading "Test" prefix makes readers think this path is debug-only or safe to ignore. Please rename them so the names say what they really are, with no change in behaviour.

Today HttpUtil holds one NetworkStatImpl and one NetParamImpl in private static final fields whose names carry a "Test" prefix. Both are used on the live stat path. In the OkHttpStatDelegate.OnStat callback, onStat checks isNeedStatus() and then hands the metrics to stat(netStatMetrics, 1) on YYTaskExecutor. isStatSwitchOn returns that same flag. NetStat.setOnNetStat asks it too, and Grace's OnStat gates its StatisContent reporting on it. Nothing about these fields is test-specific, so the prefix is simply wrong and misleads anyone reading the stat wiring.

I'll rename them to mNetStatImpl and mNetParam. That keeps the existing "m" style and the types stay the same. I'm not splitting out a separate test instance or making the fields injectable. Nothing in the code points to a need for that, and the goal is only clarity. Both fields are private, so the rename touches only this file. I'll update every reference: the two in onStat, the one in isStatSwitchOn, the NetStat lambda, and the Grace callback. I still need to check that no reflection or string lookup elsewhere refers to the old names. Behaviour doesn't change, so no new test is needed. It's enough that the file compiles and that existing stat behaviour works as before: reports go out only when isNeedStatus() is true.